The content view model no longer builds against the current content and analytics models. The link lookups for movies and TV episodes now hand back a possibly empty value inside their result. Formats expose their prices and per-format entries as properties rather than calls. Web sources are identified by `name`. The deeplink-launched event takes differently named arguments. Please bring the view model in line so the screen compiles and loads links again. The analytics payloads should carry the source's `name`, and the existing behaviour should stay as it is: a failed or missing lookup keeps the previous lists.

Today the view model picks `getMovieLinks(slug)` or `getTvShowLinks(slug, seasonNumber, episodeNumber)` by content type and calls `getOrThrow()`. The comment there says a failed Result becomes an exception for the catch further down, so the lists keep their previous values. It then builds a detail event from the authenticated, free, subscription and paid links, mapped to `source.deeplinkName` and deduplicated. Two helpers assemble format, price and subscription lists. One adds the fixed HD/SD purchase and rent prices from `formats.prices()` and then the per-format entries. The other uses only the per-format entries from `formats.formatList()`. Each helper then constructs an event that it does not send.

None of that matches the models any more. The use case now yields a nullable web content inside the Result. `prices` and `formatList` are properties. The source exposes `name`, not `deeplinkName`. `MovieDeeplinkLaunched` now expects `sourceName`, `sourceTypes`, `sourceDefinitions` and `sourcePrices`. The format-viewed event still takes `sourceName`, `subscriptions`, `formats` and `prices`, so only its source name changes.

For the nullable content I'll add a not-null assertion after `getOrThrow()`. The code already suggests other options: an early return on null, or an elvis to an empty content. An early return would add a second exit path that the comment doesn't describe. An empty content would silently clear the lists and report an event with no sources. The assertion turns a missing value into an exception in the same place a failed Result does. The outcome should then be the one the comment promises: the lists keep their old values. That depends on the catch being broad enough to take a NullPointerException, and I still need to check that rather than assume it. The rest is mechanical: switch calls to property access, `deeplinkName` to `name`, and rename the event arguments. The list contents and ordering stay untouched.

Some edge cases survive the change. A format with an empty price still adds its format and type but no price, so the three lists can differ in length. A non-empty price that isn't a valid float will still throw from `toFloat()`. `distinct()` also collapses repeated values, so the reported lists don't line up index by index. Other callers of `deeplinkName` and of the old `formats` methods, such as the episode sources fragment, have to move to the new members as well. That fragment's switch to `formatList` and the new `loadContent` argument names shows it is changing alongside this.

Tests should pin down a few behaviours. A Result holding null, and a failed Result, must each leave the previously published lists unchanged. The detail event's `sourceNames` should be the distinct source names across all four link groups, authenticated included. The deeplink event should list HD purchase, SD purchase, HD rent and SD rent first, then the per-format entries, under the renamed arguments. An empty per-format price should add to formats and types but not to prices.